GridPaddingItemDecoration treats too many items as being in the last row when the last row is not full. With 10 items in 3 columns, positions 7 and 8 get last-row padding even though they sit in the third row. Only items that are actually in the final row should get that padding.

Right now isLastRow is true for any position greater than state.itemCount - columnsCount - 1. That puts the last columnsCount positions in the last row. The rule only holds when itemCount is a multiple of columnsCount. When the final row is partial, the last columnsCount positions reach back into the row above, so items like 7 and 8 (out of 10, with 3 columns) get the last-row padding by mistake. The comment beside the check even describes this behaviour, so the comment must change along with the code.

The fix is to compute where the final row starts and compare against that. I take (state.itemCount - 1) / columnsCount using integer division, which gives the index of the final row, then multiply by columnsCount to get its first position. With 10 items and 3 columns, that start is 9. With 9 items it is 6, which matches the old rule for full grids. If there are fewer items than columns, the start is 0, so every item counts as both first row and last row, which is correct. I am keeping the column-index logic as it is, in line with the row check. Tests should pin the cases of 10 items with 3 columns (only 9 is last), 9 items (6 through 8 are last), and 2 items with 3 columns.